The click-proxy field on the binding classes is named inconsistently. This bike config binding calls it `mProxy`, while others call it `proxyClick`. Code that reads or assigns it directly has to guess per class. I want one consistent field name across the bindings so the proxy is accessed uniformly.

Right now `ActivityBikeConfigBinding` declares a `@Bindable` field `mProxy` of type `BikeConfigActivity.ProxyClick`, and `getProxyClick()` returns it. The accessor names agree across bindings, but the backing fields do not. Here it is `mProxy`, while the setting, experience-position and account-cancellation bindings use `proxyClick`. The implementations assign and read the field directly in `setProxyClick` and `onClick`, so the naming drift matters there. I am standardising on `mProxyClick`, which matches the `m` prefix on the other members and the getter name. I am not changing the getter, because external callers probably already use `getProxyClick()`.

Renaming this field means every place that touches `mProxy` directly has to follow, most likely the binding implementation's setter and its click dispatch. Those still need a look. The sibling bindings and impls are being renamed in the same pass, `viewModel` to `mViewModel` included. A test should set a proxy through `setProxyClick`, confirm that `getProxyClick()` returns it, and confirm that a click reaches it and that clicks with a null proxy are ignored.